The AppUtils helper that view models use to start a request coroutine and hand its result to a callback is called launchCollect. The name misleads readers: it suggests collecting a flow rather than launching work in the view model's scope. It should be renamed to something descriptive at every call site.

Across the order, payment, cart, mine, festival, invite and goods screens, code gets a view model and calls AppUtils.launchCollect with it, a request object and a callback tagged with a kind number. The comment in the mine refresh observer says these coroutines run in the view model's scope and report to a handler. So the helper launches work in the view model and routes the result to a callback. Calling that "collect" hides where the work runs and invites confusion with flow collection. I'll rename it to launchInViewModel, which says what it does. The arguments and their order stay exactly as they are.

This is a pure rename. I won't change behaviour or the helper's signature, and I'm not adding an alias, so stale callers fail at compile time instead of lingering. I'll keep the kind tags untouched; the comment in the mine refresh observer requires them to stay paired with their coroutine. Other files beyond these also call the helper, so a project-wide search for launchCollect has to come back empty before I'm done. A successful build is the real check. Existing tests covering the callbacks should pass unchanged.